The shared device collections held on ActivityStack (camera lists, base station lists, NVRs, gateways, doorbells, the repeat-uid map and others) carry no element types. Every caller in CommonUtils, and in several activities and requests, has to cast the list, the map or each element it reads. That is noisy, draws unchecked-cast warnings, and lets a wrong element type get through the compiler. I want these collections typed with their real element types, so callers read them directly without casts. The app must behave exactly as it does today.

Right now CommonUtils reaches into ActivityStack and casts at almost every use. Loops over cameraList and baseStations cast the whole collection to ArrayList<Camera> or ArrayList<BaseStation>. The repeat-uid helpers cast repeatUidMap.keySet() to Set<String> and each lookup to RepeatUidInfo. The "first device mac" helper casts the first element of mCameraList, stationList, nvrList, needGatewayDeviceList and doorbellList to Camera, BaseStation, NVR, Gateway and PhotoDoorbell. Those casts tell me the ActivityStack fields are declared raw, so the compiler cannot say what they contain.

The cause sits in the declarations, not in the callers. The fix is to give each ActivityStack field its element type. Then every cast at the use sites becomes redundant and I remove it. I could instead add @SuppressWarnings to each method, or wrap access in typed getters. Suppression only hides the problem. Getters would leave the raw fields in place for anyone else to misuse. Typing the fields themselves removes the whole class of casts in one place.

The declared types have to match how callers use them. getUnsharedCameras and the base-station MAC collection assign the field straight to an ArrayList<Camera> or ArrayList<BaseStation> variable, so cameraList and baseStations have to be declared as ArrayList with those parameters, not as List. repeatUidMap needs String keys and RepeatUidInfo values. needGatewayDeviceList's element type must expose getMacAddr, probably Gateway. doorbellList's element type must expose getDeviceId. The other files follow the same pattern and need the same cleanup: LoadActivity's loops, DeviceListRequest's local-map builders for nvrs, gateways, smokeSensors, photoDoorbells and ringbells, and MessagePicDetailActivity's lookups in cameras, bpiInfos and usingCloudServices. Further ActivityStack users probably need a look as well, since any code that puts the wrong type into one of these collections will now fail to compile. Catching that is the point.

Behaviour should not move. The collection-level casts were unchecked and did nothing at runtime. For element reads, the compiler now inserts the same checked cast the code used to write by hand. A stray element of the wrong type would still throw ClassCastException at the same spot. The null and size checks around these reads stay exactly where they are: findCameraByMac, the uid lookups, the repeat-uid helpers and the priority chain for the first device mac. The case-sensitive mac comparisons stay unchanged too. getUnsharedCameras still returns a raw List and builds a raw ArrayList internally. That is outside this change, and I leave its signature alone so its callers are untouched.

One edge case I want to watch is the first-device-mac helper. It picks the first non-empty list in a fixed order. Doorbells return getDeviceId rather than a mac, and the fallback is an empty string. The typed reads must keep that order and that distinction. The same goes for the repeat-uid loop: it skips null infos and empty sticker uids, and it cuts the real uid at the first "@".

This is a refactor, so tests should pin down unchanged behaviour rather than anything new. The project should build with the unchecked-cast warnings gone from these sites. findCameraByMac and the uid lookup should return the matching camera or null for empty input. hasNonSpecialCamera should return false on an empty list. The first-device-mac helper should honour its priority order and return the doorbell id when only doorbells exist. The repeat-uid map helper should return an empty, non-null map for an empty sticker or an empty table.